The searchable, pull-to-refresh list screen that has no vehicle filter shows nothing at all when the list has no items. Users see a blank area and cannot tell an empty result from a screen that is still loading or has failed. The layout needs a text view that can show an empty-state message, and that view must be reachable from the binding class for this screen, just like the query input, filter icon, progress bar, list and refresh layout already are. That lets screen code show or hide the message as the data changes.

WithoutVehicleBinding extends SearchRefreshListBinding. Its static block fills viewIdMap with seven view ids at slots 1 to 7, and slot 0 is the root. The public constructor calls mapBindings with an array size of 8. The private constructor passes the filter ImageView, the ProgressBar, the RecyclerView at slot 5 and the SwipeRefreshLayout at slot 0 to the superclass. Nothing covers an empty-state text, so a caller cannot reach such a view through the binding.

I am adding an emptyText TextView to the shared base class, SearchRefreshListBinding. The base constructor gains one more parameter, so every subclass has to supply the view. VehicleListBinding extends SwipeListBinding2 rather than this base, but other subclasses probably need a look. For this class, I map R.id.emptyText to the next free slot, 8, and raise the mapBindings size to 9 so the array can hold it. Then I cast bindings[8] to TextView and pass it last.

I could look the view up with findViewById in the screen code instead. But the field is @NonNull on the base class, and the other views are all bound through the slot array, so I keep the same approach. The limit is that the layout really has to contain a view with the emptyText id. If it doesn't, bindings[8] is null despite the annotation, so the layout files need checking. The slot comment has to say 9 entries for slots 0 to 8. A test should inflate this layout and assert that emptyText is non-null and that it is a different view from the other bound views.